The esports match fragment calls the tab layout and logging APIs through short, unclear method names (`b`, `a`, `h`, `f`). These probably no longer line up with the descriptive API the rest of the project is moving to. That makes the code hard to read and likely breaks the build.

The fragment should use the readable library methods while behaving exactly as before. Tab selection, reading the current second-level tab title and the filter-button logging should all work the same.

Right now `MatchTopEsportsFragment` registers an `OnTabSelectListener` by overriding `b` (select) and `a` (reselect). It reads the current tab's title with `tabLayout.h(currentTab)` in two places: the page-name builder and `updateFilterButton`. `updateFilterButton` also logs through `Logan.f`.

Other screens are switching to the descriptive names at the same time. Those include `DotaOutsESportsFragment`, `UserMyMessageActivity`, `MainInformationFragment`, `UserAttentionActivity` and `MatchTopFootballLeagueFragment`, which also moves to `getTitleView`. Overrides named `b`/`a` probably stop compiling once the listener interface exposes `onTabSelect`/`onTabReselect`.

So I rename here rather than wrap the old names. In this file that means `onTabSelect`, `onTabReselect`, `getTitleView` and `Logan.log`. The callback bodies and the null-handling around `getTitleView` (`?.` and `!!`) stay as they are. Only the names change.

I still need to check the rest of the project for leftover short-name calls, for example `t` for `setViewPager` and the NewbieGuide and ImmersionBar builders. I also need to confirm that `Logan.log` takes the same tag and message pair that `f` did.

A test should pin down three things. Selecting a tab updates `currentTabIndex` and still posts the sport id. Reselecting does nothing. The second-tab text used for the page name and the filter log comes from the currently selected tab's title view.